The view binding code for the order fragment calls helpers on Utils through single-letter names: `c` for typed lookups of the tab icons and labels, and `a` for casting the shared rightText view. A reader cannot tell what these calls do without looking each one up. Other bindings in the project are being moved to the descriptive helper names, so this file reads differently from its neighbours. I want the order fragment binding to use the same descriptive helper names, and to behave exactly as it does today when it binds, reports a missing view, and handles clicks.

Right now the binding constructor looks up eight views: an image and a text view for each of tabs one to four. It does each lookup with `Utils.c(source, id, description, type)`. Then it finds rightText once through `Utils.findRequiredView`, with a description that names both the field and the `onRightTextClick` method. It casts that view to a TextView with `Utils.a(view, id, description, type)`, keeps it in `viewRightText`, and attaches a DebouncingOnClickListener. The file already uses the long name `findRequiredView` but the short names `c` and `a`. That mix is the actual problem. The arguments already match the descriptive helpers exactly, with the same source or view, the same id, description and class.

The fix is to swap `c` for `findRequiredViewAsType` and `a` for `castView`. I leave the arguments, the order of lookups and the comments as they are. Another option would be to drop the shared lookup and call the typed lookup for rightText directly. That would lose the combined description, which tells the user that a missing view breaks both the field and the click handler. I keep the one lookup followed by a cast.

The thing to watch is that the descriptive names really point to the same behaviour as the short ones. That means failing when a view is missing or has the wrong type, with the same description text in the error. I need to check the Utils class to confirm this. The related bindings for the risk, tip and notification-list screens get the same renaming, and the notification one also renames its `a()` unbind override to `unbind()`. So I should check whether this fragment's binding or BaseFragment_ViewBinding also overrides an unbind method under a short name. If it does, that name should change in the same pass so overrides still line up. I should also check whether any other code still calls the old short names.

A test should inflate a layout that contains every id and check three things. First, each tab field gets the correct view and type. Second, rightTextView and the click target are the same view. Third, a quick double tap calls `onRightTextClick` only once. A second layout that is missing rightText should produce an error that mentions both the field and the method.